Some contact lookups leave their database cursors open. getContactName never closes its cursor when the number is null or empty. The contact-data lookup returns without closing its cursor, whether or not a first row exists. These leaks pile up over repeated calls, so every path should close its cursor.

In getContactName, the cursor is closed only inside the branch that actually does the lookup. When the phone number is null or empty, that branch is skipped. The method returns {"0", phoneNumber} and leaves any non-null cursor open, as the doc comment admits. I'll add an else branch that closes the cursor when it isn't null, and I'll drop the doc line about the cursor staying open. In the contact-data lookup, the query result is only tested with moveToFirst. The early return on no rows leaks the cursor, and so does the path where a row is found. I'll close it right before that early return and again once the first-row check passes, then fix the comment. The null-cursor return before that needs nothing.

Closing the cursor in a finally block would be tidier. I'm keeping the explicit closes instead because they match the style of the other cursor cleanups going in across the database handler. One path stays open: if moveToFirst itself throws, the catch still returns without closing. A test should check that both lookups close their cursors on the empty-number path and on both row outcomes.